The gesture password screens that are coming need two things from the shared iPhone-style title bar activity that it lacks today. One is a left title button that shows a given text and runs its own action, such as Cancel on the create screen. The other is the screen density, ready at hand for sizing in pixels.

Right now IphoneTitleBarActivity lets a subclass change the left view's text through setLeftViewName, and it can turn the back behaviour on or off with enableBackButton. What it cannot do is hand the left view a listener of its own, so a screen like the gesture create screen has no way to make that button mean Cancel and just finish. I'm adding setLeftButton(resId, listener). It sets the text and the click listener on leftView in a single call. Keeping it next to setLeftViewName is better than having every subclass reach into leftView itself.

Subclasses also keep converting dp to pixels. So I'm caching getResources().getDisplayMetrics().density in a protected density field, set in onCreate before super.onCreate. That way it is already set when subclass layout code runs. A test should check that the create screen's left button finishes the activity and leaves no gesture password stored.